The settings screen hides the update button when the newer version stored from the server has one more part than the installed version (for example "1.0.1"). Users on such a build are never offered the update, so the button should show whenever the stored version is newer, whatever its number of parts.

The SettingFragment decides whether to show layout_update by comparing the installed version with the one kept in AppPreferences2. The comparison probably walks only the parts both strings share, or treats strings of different lengths as not newer. Either way, a stored "1.0.1" against a shorter installed version comes out as "not newer", and the button stays hidden. I still need to check which version the test build reports so I can be sure the fixture really is newer. I would rather pad the shorter version with zero parts and compare numbers part by part than compare the raw strings, because string order misranks versions such as "1.10" and "1.9". Padding also keeps "1.0" and "1.0.0" equal, and I need to decide how non-numeric parts are handled.

The test sets up MainActivity and stores "1.0.1" through AppPreferences2.setNewVersion. It then adds a new SettingFragment through FragmentManagerUtils and idles the main looper. Finally it asserts that layout_update is shown, which pins down the longer-but-newer case.